The payment history screen needs to say which kind of payment listing it wants. The repository is gaining a way to separate history from other payment time categories. Our history use case must keep asking for historical payments explicitly, so the monthly history view keeps showing the right records.

PaymentHistoryUseCase takes its month intervals from prepareDateIntervalUseCase through a getter call, getDateIntervalModelList(). It calls repository.getPaymentHistory with only the interval at currentMonthIndex - 1, then copies currentMonth and disableMode onto the result. Any exception, including an index out of range, falls back to a zero-total response. The repository's getPaymentHistory is probably going to take a payment time category, an EnumPaymentTime, so this call site has to pass one. This use case is the history view, so EnumPaymentTime.HISTORY fits. I pass it explicitly instead of relying on a default value, which keeps the intent visible. The interval provider now exposes dateIntervalModelList as a property, so I read that directly.

The fallback path and the index handling stay as they are. Other callers of getPaymentHistory and any fakes or mocks need a look so they match the new signature. A test should check that the repository receives the interval for the current index together with HISTORY, and that out-of-range indices still give the fallback response.